When the command confirmation dialog is closed and opened again quickly, the countdown from the earlier opening keeps running. It can write its numbers into the new dialog and show the confirm and cancel buttons before the new two-second wait is over. That defeats the point of the delay, which is to stop users confirming a command by reflex. Each opening should run one countdown. A countdown left over from an earlier opening should never change the text or the buttons of a later one.

Right now each opening of __commandConfirm starts a new anonymous Thread. It counts down from two seconds, posting each number to __commandConfirmText through a main-thread Handler, and then posts a runnable that clears the text and makes the positive and negative buttons visible. The only guard is __commandConfirm.isShowing(), checked before each wait. Since the dialog is one reused instance, closing and reopening it makes isShowing() true again, so the old thread carries on. Its posted runnables also run with no check at all. The thread already overrides interrupt() and has a free field, presumably cleared there, but nothing holds a reference to the thread, so nobody ever interrupts it.

I'll keep the running thread in a new field, __countdown. Before starting a new countdown I interrupt the previous one. In the loop checks and the final check I test free together with isShowing(), and in the posted runnables I test free. The runnables need their own check because one can already be queued on the main thread when the interrupt lands. free is written by the thread calling interrupt() and read by the worker and main threads, so it has to be volatile. Checking Thread.isInterrupted() instead would not be reliable, because catching InterruptedException clears that status, while free stays cleared.

One edge case is the interrupt landing during a sleep. The catch only prints the stack trace, so the flag check is what stops the thread. A test should open, close and reopen the dialog within two seconds. The buttons should appear only after a full new countdown, and the text should count down without numbers from the old countdown mixed in.